The native file dialogs ignore the start folder a caller asks for. The directory picker opens wherever the selected file's path points, or at a default, and the file picker gets only a bare file name, so its directory is left to the dialog. Callers that pass a start folder should see the dialog open there.

In FileFactory there are two paths that build a native AWT dialog. The first, which sets apple.awt.fileDialogForDirectories and resets it to false afterwards, openly says startFolder is unused: only selectedFile's absolute path goes to setFile. The second passes just selectedFile.getName() to setFile, with a comment that the dialog picks the directory. So neither path tells the dialog which directory to open in. A file name with no directory is why the second dialog lands somewhere arbitrary.

I'll call dialog.setDirectory(startFolder.getAbsolutePath()) on both paths, guarded against null, and place it before the existing setFile call. In the first path a full selected-file path can still steer the dialog, because it is set after the directory. I'll update both comments to say so. A test should check that with a non-null startFolder the dialog's getDirectory matches it, that a null startFolder doesn't throw, and that setFile still gets the absolute path on the first path and only the name on the second.